On the Galvozo search intro screen, the texts show up in the wrong places: the first header appears in the second header's spot, the first body text sits under the first header's label, and the second header lands in the first body. Also, the image in the second card slides in from the wrong starting offset. Each tenant string should appear in its intended view, and the image should slide in from the edge of its own card.

Right now the fragment puts the tenant's search_intro_galvozo_header_a string into headerTextB, body_a into headerTextA and header_b into bodyTextA. Only bodyTextB gets the right string. The slide-in animation sets startX as headerLayoutA's width minus imageLayoutB's width. But imageLayoutB moves within card B, so the starting offset should come from cardLayoutB's width. The text assignments need to pair matching names (header A, body A, header B, body B), and startX should use cardLayoutB.

The view binding class also passes some of its LinearLayout and TextView slots to the base binding constructor in an order that looks shuffled. So a field name may point at a different view than its name suggests. That order has to be fixed at the same time. If I fix only the fragment, or only the binding, the texts still end up misplaced. I'm not swapping string resources to hide the problem, because getTenantString resolves them per tenant and other code may use them too. Before layout, both widths are 0, so startX is 0 and the image doesn't slide, same as now. A test should check that each TextView shows its matching tenant string, and that startX equals cardLayoutB's width minus imageLayoutB's width.